The Facebook interstitial screen can tell the ad's listener that the ad closed more than once for a single display. finish can be reached from several paths (click, cancel, back, the onResume check), and each call fires onAdClosed again. Callers then count duplicate close events and may act twice, for example by reloading or resuming. The listener should hear about the close once per shown ad.

Right now finish calls super.finish and then, whenever mAd and its listener are non-null, calls onAdClosed. Nothing records that this already happened, so every finish call repeats the notification. Several paths can reach finish in the same lifetime. The click handler, the cancel view and the onResume check all call it. Back also finishes, because the base Activity handling of back calls finish. A back press right after a click, or the onResume check firing after a click, would therefore probably report the close twice. I'd rather guard finish itself than try to make each path mutually exclusive, because finish is the one funnel every path already shares.

I'll add a private boolean mClosed field. I set it just before calling onAdClosed, and only when the listener is actually notified, so a finish with a null mAd doesn't consume the single close. super.finish still runs on every call, so repeated calls behave as they do now apart from the repeated notification. The header comment and the comment in finish need to say "first finish only". A test should call finish twice on a loaded ad and assert that onAdClosed fires exactly once.